The new-building information text block is written against a home-grown `ui` layer: `ResourceAccess`, `TextUnits`, `TextWeight` and `UiComposer`. It should instead build directly against the real Jetpack Compose runtime and UI types. That way it compiles alongside the other screens being moved over and does not depend on a separate wrapper layer. Its drawing and skipping behavior should stay as it is.

`NewBuildingInformationLambda` is an `(UiComposer, Int) -> Unit` object. It steps its shared counters `stateCounter` and `lastState`, then returns early when `(flags and 0xb) == 2` and the composer reports that skipping is allowed. Otherwise it looks up string 2131886168 through `ResourceAccess.resources(...)`, gets a standard weight, builds a 16 sp text unit and draws. All of that except the drawing, which calls `drawStyledText` from the widgets package, goes through the `ui.*` wrappers. Other files are being moved onto the Compose runtime, so this one has to follow. My approach is to keep the local names by aliasing imports (`Composer as UiComposer`, `TextUnit as TextUnits`, `FontWeight as TextWeight`), which keeps the body almost untouched. The calls that differ get rewritten: `isSkipping()` becomes the `skipping` property, and resources come from `consume(LocalContext).resources`. `consume` on the composer needs `InternalComposeApi`, so I add a file-level opt-in instead of annotating each call site. That matches how the sibling files handle it.

The skip condition and the counter arithmetic stay exactly as they are; only the API spelling changes. I still need to check that `TextWeight.standard()`, `TextUnits.createTextStyle(...)` and `drawStyledText` resolve against the aliased Compose types. If they don't, they need replacements, probably in other files. A test should pin two things. With the skip flag pattern and a skipping composer, the lambda returns without drawing. Otherwise, the text is resolved from the same string resource at 16 sp.